The search keyboard choice in the contact picker (system keyboard or in-app keypad) is stored under the shell session's prefs prefix, not per signed-in account. Users with more than one account share one setting. The choice should be remembered separately for each account.

Right now SearchOpenClickListener writes searchKeyboardFlag through putPrefixedBoolean. It uses the key "sreach_select_keyboard" and shellInstance.getPrefsPrefix() as the prefix. SearchModeClickListener reads the same key with getPrefixedBoolean, defaulting to true. When the stored value is false, both searchKeyboardFlag and lastKeyboardFlag start false. Because the prefix is the prefs prefix and not the account, the setting probably does not follow the account. I want it tied to shellInstance.getAccountId().

The writer and the reader have to change together. If only one of them moves to the account id, the read misses the write and always falls back to true. That is why I change both listeners to the same prefix. I keep the misspelled key as it is, because renaming it would orphan stored values under the new prefix too. Values saved under the old prefix won't be found after this, so users may see the default once. I should check whether that is acceptable, or whether other callers still use the old prefix for this key. A test should pin down two things. First, turning the keypad off for one account and reopening search keeps it off. Second, a different account still defaults to true.